The adapter classes behind the buy-score payment list, the recharge list and the chat message list are referred to by the unclear names BuyScoreFragment$5, BuyScoreFragment$6 and ChatMainFragment$8. These names say nothing about what each adapter does, and every place that uses them is hard to read. Each adapter should have a descriptive name. Every caller should follow the new name, and click and response behaviour should not change.

BuyItemClickListener.onClick switches on type. Case 0 casts adapter to BuyScoreFragment$5 and forwards the PaywayListDTO, the ItemBuyPay2Binding and the view to its static handleClick. Case 1 does the same with BuyScoreFragment$6 and a VipListDTO. Case 2 calls VipPriceAdapter.onItemClick. The default branch hands the uncast data and an ItemChatAi2Binding to ChatMainFragment$8.handleItemClick. The names $5, $6 and $8 give no hint of their role. BuyScoreInfoSubscriber binds $6 to the recharge list (rvScroreInfos) and $5 to the payment list (rvBuyType). So I am renaming them BuyScoreRechargeAdapter, BuyScorePaywayAdapter and ChatMessageAdapter.

This is a pure rename, so each call site only swaps the class name in the cast and the static call. Argument order, the casts on data, the uncast default branch and the type numbering all stay as they are. The same rename has to reach ChatAssociateConsumer and BuyScoreInfoSubscriber. The nested ChatMainFragment$8$1 to $3, used in MultiClickListener, get matching ChatMessage*Adapter names. The comment in ChatAssociateConsumer that names the old class also needs updating. Any other references to the old names still need a search, because a missed one will fail to compile. A test should pin that each type value still reaches the same handler with the same arguments.